The Bluetooth tests bring up the box link on their own terms: they start the scan service directly and subscribe by hand, and they send commands through the command sender. The app's real first link does not go that way. It comes from the app's start, where the stored login opens the active car's dashboard. Until the host starts the app as the launcher does, the tests can miss bugs that only show on the real path. One example is a command tapped on the dashboard before or just after the link comes up.

Right now the host's connect asserts that controller.startScanService(false) succeeds, then runs the service and waits until the manager is CONNECTED and the box is authorized. Nothing about the dashboard is involved. Tests then have to call controller.subscribe() themselves, or go straight to CommandSender. I want connect to make the first link as the app makes it. To do that I'll build MainActivity through Robolectric and wait until the nav host's primary navigation fragment is a DashboardFragment. The dashboard should then subscribe and ask for the link itself. After that the host runs the service and waits for the same connected-and-authorized condition as before. I'm splitting this into openDashboard and connect, and both return the DashboardFragment so tests can reach its binding and tap the car menu. The nav host is looked up by a raw id, 2131231325. That is fragile if resources are renumbered, and I should check that it really is the nav host container.

Driving the real path probably exposes that the dashboard's writes can be sent before a device is linked. The library rejects those as invalid. Its cancelQueue also drops queued requests without calling their callbacks. So the UartBleManager write path needs to fail pending and invalid writes, and the tests need to pin several things down. Values must arrive without a manual subscribe. Two lock taps on the dashboard must each reach the box as a "56:" command. The server's command queue must stay empty.